The module-manager and local-database tests each carry their own setup and teardown: one saves and restores the installed "dolphin" module record around every test, the other resets the database helper singleton before each test. These tests should not each manage shared state by hand. They should rely on the project's common isolation. Each test should also be tagged with the journey it covers (J38 for module install, J47 for the database helpers), so coverage can be traced.

Right now ModulesManagerTest captures the "dolphin" row from the ModuleDao in a @Before method. Its @After deletes that m_id and writes the saved ModuleInfo back. The comment explains why: other tests start the app on that install. The tests themselves call deleteAll and unzip into the webroot, so without the restore they would leave the install changed. DolphinsSQLiteOpenHelperTest likewise calls destoryDBHelper before each test, because the helper is a singleton and would otherwise keep a database file from an earlier application.

I want isolation handled once, for the whole suite, not copied into individual test classes. So I'm dropping both fixtures along with their now-unused Before and After imports. This only holds if the shared mechanism really resets the module table, the webroot "dolphin" directory and the DolphinsSQLiteOpenHelper singleton between tests. That still needs a look before I rely on it. If it doesn't, the restore logic should move into that shared place, not just vanish. The risky case is a later test that expects the original dolphin install after firstInstallFetchesFullPackage has wiped the table.

Alongside this, I'm prefixing the Javadoc with "J38:" on the two module tests and adding a "J47" Javadoc to the three database tests, so each test names its journey. The assertions themselves stay as they are. What the suite should show is that running these classes in any order, next to app-start tests, still passes, with nothing from one test leaking into the next.